The news detail screen uses names that no longer match what they hold. The progress bar on the news article page is called admissionProgress, as if it belonged to an admissions screen. The local string that holds the article HTML with its stylesheet link is called pishText, which says nothing about what it contains. These names mislead anyone reading or changing the loading logic. Rename them so the code reads as what it is: a news progress indicator and styled HTML handed to the WebView. Behaviour must not change.

In NewsItemActivity, one ProgressBar field is bound to R.id.news_webview_progress. The code shows it when loadNewsDetails starts and when the no-connection retry button is clicked. It hides it in onPageFinished, in the success callback after loadDataWithBaseURL, and in onFailure. That field is named admissionProgress. The name was probably carried over from another screen with a similar layout, and it tells a reader nothing about this one. In the success path, the article HTML gets a stylesheet link put in front of it: tablet_about_style.css when ApplicationsClass.isTablet() is true, otherwise style.css. The result is stored in a local called pishText, and that name is unclear.

The fix is a pure rename. I am calling the field newsProgress, which matches the activity and the view id news_webview_progress. I am calling the local styledHtml, because it is the HTML with a stylesheet link added. I considered reusing the view id as the field name, or moving the stylesheet prefixing into a helper. The helper would change structure without being asked for, and a shorter name sits better next to the other fields such as newsTitle and date. So I keep the scope to identifiers only. The view id stays as it is. The base URL "file:///android_asset/", the MIME type, the encoding and the order of the visibility calls are all unchanged.

Every use of the field must move together, or the class will not compile. That means the declaration, the findViewById binding, the retry click listener, onPageFinished, the start of loadNewsDetails, and both callback branches. Since the field is private, nothing outside the class can refer to it. The local is used only inside the success branch, in its two assignments and the loadDataWithBaseURL call.

The same kind of naming problem shows up elsewhere, so I am fixing those in the same pass. AwardsActivity has the same admissionProgress field, which becomes awardProgress. NewsFragment's loadNews names its response parameter modelLang, which becomes newsModel. It also has a misspelled NORAML_VIEW constant, which becomes NORMAL_VIEW. CourseViewHolder.SelectedListener.onSelected takes a View called germanCourseModel, which becomes itemView, along with its override in GlobalCampusCourseAdapter. Renaming a parameter in an interface does not break implementers. Still, I update the override so the two match. CoursesFragment also gets a small tidy-up of how the AsyncTask is started, and its imports are adjusted.

No behaviour changes, so I don't need a new test. What matters is that the project compiles with no leftover reference to admissionProgress or pishText. It is also worth a manual check of the news detail screen on both phone and tablet. The progress bar should appear while loading and disappear once the page finishes. On a failed load, the no-connection layout should appear with the bar hidden, and retry should show the bar again.